The sign-in text field ignores the keyboard options its caller passes, so email and password inputs don't get the requested keyboard type, capitalization or IME action. The field should honour the caller's keyboard configuration, the way a normal text field would.

AuthTextField.textField receives a keyboard argument but drops it. It forwards label, value, placeholder, supporting text, modifier, onValueChange and onImeAction to ComponentFactory.field, and the keyboard argument never reaches that call. The shared field is being made a real editable box that takes keyboard options, with the existing signature kept as an overload that passes null. So the fix here is to forward keyboard as the new last argument, as Inputs does for its field. I keep password false as before; the dots rendering depends on that flag, not on the keyboard options.

The field only uses the value when it is a gb0 or an nf0, which it converts to a gb0. Anything else falls back to its default, so passing whatever the caller gave is harmless, including null. A test should check that the keyboard options a caller hands to textField reach the field: the field should use them rather than the defaults. A null keyboard should still render.